Several activity tests pull the scheme search query map out of an Intent with the same long, typed chain: fetch the parcelable under "SCHEME_SEARCH_CRITERIA", cast it, call getQueryMap. The duplication is noisy and brittle if the extra key or type changes. Tests should read it in one short, shared way.

Right now SectorActivityTest, StateCategoryActivityTest, FilterActivityTest and MainActivityTest all do the same thing. Each calls getParcelableExtra("SCHEME_SEARCH_CRITERIA") with a SchemeSearchCriteria type witness or cast, then getQueryMap(). FilterActivityTest does it twice. Each file imports SchemeSearchCriteria only for this. If the key string or the DTO changes, every copy has to be edited.

Since all these tests extend AppTestBase, I'll add a helper there, probably called criteria(Intent), that returns the Map<String, String>. That beats a static utility class because the tests already inherit other helpers from the base. Once each call site goes through criteria(...), the SchemeSearchCriteria imports can go in the activity tests that only used it for this. I still need to check whether MainActivityTest uses the type elsewhere. A missing extra still surfaces as a NullPointerException, the same as today. The assertions on sector, state, device_id, google_id and page stay exactly the same, so the tests still check the same behaviour.